The constraints helper class is still called `n4.a_2`, so call sites and comments that read the packed constraint bounds are hard to follow. Give it a meaningful name wherever it is used, including in `ColumnPlacementBlock`, with behaviour left exactly as it is.

Right now `ColumnPlacementBlock.invoke` computes `startY` as `n4.a_2.h(this.startPx) - this.topPx`, and the worked example in the comment below it uses the same opaque name. `a_2` tells the reader nothing. From how it is used across the project, it is the constraints type: `a(...)` builds a packed long from min/max bounds, `h`/`i`/`j`/`k` read bounds back out, `b` copies, and it has an `Infinity` constant. So I am renaming it to `n4.Constraints`.

This is a pure rename. The arithmetic stays as it is: startY is still the value minus topPx, and span is still startY minus bottomPx. Only the qualifier changes, so the example comment must be updated to match. Other sites need the same treatment: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CarouselLayout` and its import, the cast in `SubcomposeLayoutLambda`, the KDoc comments, and every test that builds constraints with `a(...)`. The existing tests should keep passing with identical expected sizes, and that is the check that nothing changed.